The push settings screen can crash after a toggle succeeds on the server. This happens when the news or berth-booking push-setting entity was never filled in, for example when the settings list lacks that entry. A successful toggle should never crash the app.

In the onSuccess callback of the push-setting update, the code checks switchType. When it is 1 it writes switchValue into newsPushSettingEntity and saves it through UserManager.saveNewsPushSettingEntity. When it is 6 it does the same with berthBookPushSettingEntity and saveBerthBookPushSettingEntity. The comment says this path is only reached once the list holds entries. Those fields are probably assigned when the list is parsed, though, so a missing entry, or a toggle fired before the list loads, leaves one null and the callback throws a NullPointerException.

I'm adding a null check to each branch condition. When the entity is absent, the cache update is skipped and nothing else happens. I'm not building an entity on the spot, because that would make up cached state the server never sent. Nothing else needs to change. A test should call onSuccess with each switchType while the matching entity is null and expect no crash and no save call. With the entity present, the value should still be saved.